The event dispatcher carries the business logic of two screens, product search results and favourite products. It decides when a search runs, when favourites load, how a favourite is removed from the list and what happens when a product is opened. None of this lives in the screens' own ViewModels, so their behaviour cannot be read, changed or tested where it belongs. I want each of these ViewModels to handle its own events, with the dispatcher only routing events to them. What the user sees must not change: the same guards, the same immediate removal, the same actions.

Today the two switch cases in ViewModelEventDispatcher, numbers 11 and 15, do the whole job themselves. Case 11 casts this.R to ProductSearchResultScreenViewModel. On GetData it launches SearchQueryLoader in the model's lifecycle scope, but only when the state is not loading. On ItemClick it launches SearchResultsLoader no matter the loading state. Case 15 casts to GetFavoriteProductsScreenViewModel. It ignores NO_ACTION, and it drops a LOAD that arrives while a load is already running. On RemoveFavorite it filters the items into a new list, keeping every product whose id differs from remove.id, writes that list into state through copy with mask 23, and then launches RemoveFavoriteSaver. On OpenProduct it launches OpenProductLoader.

The trouble is where this logic sits. It is plain screen logic, but it lives in a generic routing class and reaches into each model's state and scope from outside. Because of that, neither ViewModel can be tested on its own. The dispatcher also has to import every event type and every loader class, including FavoriteProductsCommand, RemoveFavorite, OpenProduct, GetData, ItemClick and the loaders.

My plan is to give each ViewModel an onEvent function that takes its event type. The dispatcher cases then shrink to the null check plus a single onEvent call. I considered keeping the branching in the dispatcher and only moving helper methods, but that would leave the decisions outside the class that owns the state, which is the thing I am trying to fix.

The favourites ViewModel gets onEvent(FavoriteProductsEvent), which is now a sealed interface, so the when covers NO_ACTION, LOAD, RemoveFavorite and OpenProduct without a fallback branch. The old code's habit of silently ignoring events that matched no branch therefore goes away. The new code calls the use cases directly: favoriteProductsUc for loading and toggleFavoriteProductUc for removal. It also sends LOAD from init, so the screen loads on creation. For the search screen, onEvent keeps the isLoading guard on GetData and launches loadSearchQuery and loadSearchResults in viewModelScope. The state fields become @JvmField properties named state, so callers outside the class that read them need checking.

A few edge cases matter. The removal must still drop every item with a matching id, not just the first, and it must publish the filtered list before it talks to the server. The new filter followed by toggleFavoriteProductUc keeps that order. An empty list or an id that matches nothing should simply leave an equal list in place. The isLoading guards have to read the current state at the moment the event arrives. After the move, the dispatcher needs its now-unused imports removed, and I should check whether the old loader and saver classes are still referenced anywhere before deleting them.

Tests should pin down the following. On the favourites screen: a LOAD while isLoading is true launches nothing; RemoveFavorite removes every item with that id at once and triggers the toggle once with that id; NO_ACTION leaves state untouched; and creating the ViewModel starts a load. On the search screen: GetData while loading does nothing, and ItemClick still runs while loading. Finally, a dispatcher test that each case forwards the event unchanged to onEvent would catch any routing mistakes.